The antivirus screens do not reach their toolbar the same way. The scan logs screen uses getPageToolbar(), while sibling screens use getPageHeader() or getHeader(). The wanted outcome is one shared accessor for the toolbar on every one of these screens, so that title, help page and menu handling work and read alike.

In onViewCreated, ScanLogsFragment sets its title to ResourceStrings.scanLogsTitle and its help page to HelpPages.SCAN_LOGS_HELP_PAGE. It also registers a ToolbarMenuHandler that adds one clear-logs item and returns false for other clicks. All three calls go through getPageToolbar(). The related fragments call the same kind of thing by different names: getPageHeader() in ScanLogDetailFragment and AdwareDetectorIntroFragment, getHeader() in ScanProgressFragment2. They are moving to getToolbar(), and this fragment should follow so that the whole BaseDialogFragment family has one name for it.

I only rename the accessor at the three call sites. The title resource, the help page and the menu handler's logic stay as they are. I could keep getPageToolbar() as an alias, but keeping several names alive is the very drift I want to end. I still need to check whether anything else calls getPageToolbar() once the base class exposes getToolbar(). A test should check that the title, the help page and the clear menu item still appear on the scan logs screen, and that clicks on other menu items still pass through.